Loading the free-shipping tip in the order views pops up a progress dialog every time the shared config is fetched, even though it is only a small inline line of text. The tip should fill in quietly without blocking the page. It must keep working with the splash config loader's revised callback interface.

Right now both `loadPostageTip` and `setDefaultData` call `SplashConfigLoader.fetchConfigs` with named `onSuccess` and `onError` lambdas and `showProgressDialog = true`. The loader's callback parameters are being renamed, and the donation list activity already uses `fetchSuccess` and `fetchError`. So the named arguments here would stop compiling. The progress-dialog option is probably going away or defaulting to off. Either way, a modal spinner for a one-line tip is the wrong behaviour. I'm dropping `showProgressDialog` and passing the two lambdas by position, so this view doesn't depend on the parameter names again. I should still check the loader's final signature to confirm success comes first and error second.

The success bodies stay the same. With `freePostage` true, the tip shows "包邮 免运费". Otherwise it works from `order_free_shipping_amount`, and `setDefaultData` falls back to `Constants.DEFAULT_FREE_POSTAGE_PRICE` when that amount is null. The error lambda stays empty, which matches the doc comment that the previous text stays on failure. Other callers that use `showProgressDialog` or the old names also need updating. A test should check three things: the tip text for both postage states, the fallback to the default price, and that no progress dialog appears.